On the "more" domain screen, only the first section of menu tiles updates its badge counts when remind data refreshes. The second section, which holds entries such as after-sale returns, keeps the counts it had when the screen was built. Its badges go stale until the user leaves and reopens the screen. Both sections should show current reminder numbers whenever a refresh arrives. That way users see correct pending counts across the whole screen.

Today the activity keeps only the first `HomeMenuAdapter` in the `menuAdapter` field. The comment above it even says refresh updates badges for that section alone. The second section's adapter is a local, `homeMenuAdapter3`. It gets `setRemindNum(data)` once at creation and then becomes unreachable. The refresh path at the bottom of the class can only reach `this.menuAdapter`. So when new remind data comes in, the second section's badges never change. The cause is simply that no reference to the second adapter survives past setup.

I'll keep the second adapter in its own field, `menuAdapter2`, assigned where it is created. In the refresh method I'll null-check it, push `remindNumRes` into it with `setRemindNum`, and call `notifyDataSetChanged`. That mirrors what the first adapter gets. Rebuilding the whole delegate adapter list on each refresh would also work, but it is heavier and would rebind click listeners for no reason.

The null check matters because a refresh could arrive before setup has run. I'll also update the comment so it no longer claims only one section refreshes. The click listener for the second section still captures the original `data`, so it probably needs a look later. A test should deliver a refresh with changed counts and check that items in both sections show the new numbers.